The app-start walkthrough (run with mvn test -Dtest=AppStart) saves each screen as a PNG under target/screens. Those pictures don't look like the app on a phone. They are taken on Robolectric's default screen, not a phone-sized one. Poster images are often still missing because the screenshot is taken before they finish loading. The saved screens should look like what a user sees on a typical phone, with the posters in place.

AppStart runs OpeningActivity under RobolectricTestRunner with native graphics. For each screen, show() prints the texts and saves a PNG through AppRun.savePng. Before that, show() calls AppRun.waitFor(() -> true). I take that to be a single idle pass, since the condition holds at once. The posters, though, come in on the image loader's own threads. That one pass doesn't cover them, so the picture is probably taken before the drawables are set. I'll replace it with a deadline roughly 1500 ms out and let waitFor keep going until the time has passed. There's no single poster I can check here the way RecommendTabTest does with row 2's imageView. Each screen has different views, so a fixed settle time is simpler than writing a condition per screen. The catch is that a slow load can still miss the window, and every screen now costs that time. That's acceptable for a manual walkthrough rather than an asserting test.

For the screen size I'll add a class-level @Config with qualifiers w360dp-h640dp-xxhdpi, so layouts render at a common phone size and density. The class comment should then mention the phone-sized screen. Nothing asserts on the output. The check is looking at the saved PNGs and confirming the posters show.